The chat text message delegate no longer compiles now that the cloud config's warn hide-type map and a rich-text segment's goto value can be null. It should build again and behave as before, with a missing config treated like any type not marked "1".

Right now the delegate reads `hideTypeMap[hideType]`. `VchatCloundConfig.imWarnHideTypes` is probably now a nullable map, so that index access no longer type-checks. I'll switch it to a safe `get`. When the map is null, `showType` becomes null, and null is not equal to "1". That is the same result as a hide type missing from the map. So a message with a non-empty `textHide` still has its content replaced. The same `showType` is passed into `bindWarnNotice`, so it picks the "before" notice lines. The sibling `TextMessageDelegate` handles its `hideStatus` the same way, which keeps the two delegates consistent.

`GotoSpan` takes a non-null string, but `text.goto` is now nullable. The call already sits inside a `TextUtils.isEmpty(text.goto)` check, yet the compiler cannot smart-cast a property like that. A `!!` is safe here because it only runs on a non-empty value. The other option is a local `val`, as the voice notice delegate does with `bean.text ?: continue`. I'm keeping the smaller edit, though the local `val` would avoid reading `goto` twice.

Tests should cover three cases:
- A null config map with `textHide` present shows the hide text and the before notices.
- A config of "1" shows the original text and the after notices.
- Segments with a goto still get a clickable span, and the link movement method is still set.